The topic contract's model returns a reactive type with an unclear one-letter name, and its view still extends an older base view interface. Because of this, the topic screen cannot fit the shared presenter and fragment base classes. It should use standard, readable RxJava types and the common view contract.

Today `TopicContract.View2` extends `ViewContracts.BaseView`, and `Model.getTopics` returns `q<List<MoodEntity>>`, a type whose meaning is unclear. `MoodRepository.getMoods` concatenates the memory, disk and network sources, keeps only non-null lists and takes the first element. That produces at most one value, so `Maybe` is the honest return type. `BasePresenter.subscribeObservable` also accepts a `Maybe` with a `ResultObserver`. I won't convert to `Single`: an empty result would then turn into an error rather than a plain completion that can reach `dispatchNoData`.

`View2` must extend `ViewContracts.ViewContract`, because `BasePresenter` bounds `V` on it and `BaseFragment` implements it. `TopicModel` and `MoodRepository` have to change in step with the contract.

A test should pin down a few cases. With `reset` true, both cache predicates get false, so only the network list comes through. With `reset` false, a cached list wins. An empty result completes without emitting a value.